The check-in screen crashes when the server's reward response lacks the nested object that holds the reward amount and label. The app should handle such a response without crashing and still continue on to the reward result screen.

In the check-in response handler, `optJSONObject2` comes from `optJSONObject`, and that returns null when the key is missing or isn't an object. Right now the code then calls `optInt` and `optString` on it directly, so a response with no nested object throws a NullPointerException. That exception kills the flow before `sendStatistics` runs and before `RewardResultActivity.start` opens. The `opt*` calls suggest the data is meant to be optional, so the null dereference is the real fault.

My fix is to check `optJSONObject2` for null and fall back to 0 for `optInt2` and an empty string for `optString`. These match what `optInt` and `optString` return for missing keys, so later code sees the same values either way. Both locals stay `final`, so the inner class can still capture them. A test should feed a response without the nested object and confirm there is no crash, the statistics call still happens, and the result screen starts with 0 and an empty string. I should also check whether `optJSONObject` itself can be null here.